In the traffic card/type picker screen, the field holding the custom MyActionBar title view is named `actionBar`. That name reads like the platform's own action bar, which makes the code misleading to read. Please give it a name that says what it is, a title bar, with no change in behaviour. The matching field on the traffic list screen should follow the same naming.

Today `TrafficMenuItemActivity` keeps the MyActionBar it finds by `R.id.action_bar` in a field called `actionBar`. `initLayout` looks it up and registers the activity as its click listener. After that, `setTitleText` shows "卡号" when `itemType` is 0 and "明细类型" otherwise. The object is only a custom title bar. The name `actionBar` probably suggests the framework ActionBar or something inherited from `BaseActivity`, which makes the code harder to follow. That is the whole problem. Nothing is functionally broken.

I'll rename the field to `titleBar` and update every use: the declaration, the `findViewById` lookup, the listener registration and both `setTitleText` calls. I'm keeping the view id `R.id.action_bar`, so the layout file doesn't need to change. Renaming the id as well would mean editing the XML and risking breaks in other places that use it, which is more than this cleanup needs. `TrafficListActivity` has the same field and the same pattern, so I'll rename it there too to keep the two screens consistent. The compiler will catch any reference I miss. A quick check should confirm that the titles still switch on `itemType` and that back and title-bar clicks still reach the activity.